The editor test for the Ocean wallpaper checks settings changes and saving a custom preset. It passes even when the editor's tab bar has no tabs and the settings panel is not visible. Under Robolectric, `TabHost.addTab` is faked and the TabWidget stays empty, so the test never exercises the real tab setup. The test should run against real tab behaviour and fail if no tabs are created or the editor content is hidden.

Right now `editorChangesSettingsAndSavesACustomPreset` builds `WallpaperActivity` with the Ocean preset and idles. It then compares `activity.config` with the asset values and checks `hasChanges`. Nothing checks that `activity.tabManager.tabHost` actually holds tabs. Robolectric's default ShadowTabHost intercepts `addTab` and never fills the TabWidget, so a broken tab setup would go unnoticed, and so would a hidden inner layout. I want the test to see the real widget state.

Rather than mock around it, I'll swap in shadows that do nothing. I'll declare a shadow for `TabHost` that only extends `ShadowViewGroup`, plus a plain shadow for `TabHost.TabSpec`, and apply both through `@Config(shadows = ...)` on this single test. Real `TabHost` and `TabSpec` code then runs. This limits the effect to this test instead of changing global Robolectric config, which other tests may rely on.

After setup and idling, the test should assert that `getTabWidget().getTabCount()` is greater than zero. It should also assert that the root of `innerBinding` in the activity's `BaseFluidBinding` is `View.VISIBLE`. I should still check that the cast to `BaseFluidBinding` holds for this activity. The real TabHost may also call into view APIs that Robolectric handles differently, so I should make sure the existing assertions on config and presets still pass under the new shadows.